The owner name above a fruit tree is drawn with the old font names and the older bordered-draw call. The rest of the client is moving to a single set of font names and one bordered-text call. The tree label should use that same set so the old names can be retired, while still showing the name as outlined text.

Right now `FruitTree` draws `ownerName` above the tree through `Font.defaultFont.drawString`, passing `Font.borderFont` as the outline. It does this in two branches. When the tree is not the focused object, the label sits at `posY - IconDrawer.iconInfo[treeType][4] - 17`. When it is focused, the focus arrow is drawn and the label sits at `posY - IconDrawer.iconInfo[treeType][4] - 20`. Other classes are switching to the same naming: `BossManager` and `TimedEvent` now draw outlined text with `lightFont.drawStringBordered` and pass `normalFont` as the outline. So the matching choice here is `Font.lightFont.drawStringBordered(..., Font.normalFont)` for the fill and the border.

I keep the -17 and -20 offsets, the anchor value 2, and the null check on `ownerName`, so only the rendering call changes. Both branches need the same edit. Otherwise the focused and unfocused labels would look different.

It still needs a check that nothing else in this file refers to `defaultFont` or `borderFont`. A test or visual check should confirm that the owner label is centred at the same offsets in both focus states and still has an outline.